The contact-email code in FolderActivity makes final copies of the app and OS version strings just to pass them to the subject format. Those aliases add noise without purpose. Clean this up so the subject is built directly from the original values, with identical behavior.

Right now, after the version strings are worked out, FolderActivity copies appVersion into a final buildVersion and sysVersion into a final systemVersion. Those copies are used in one place only: the String.format call that fills contact_email_subject. The format takes the app version first and the OS release second. Nothing in the code that follows is a lambda or anonymous class that would need them final, so the copies do nothing. I'll drop them and pass appVersion and sysVersion to the format directly, keeping that order. The same kind of tidy-up, where a local that is only returned gets inlined, is happening in the fragments and in ApplicationModule.

One thing to check: whether later code in this method, such as the motorola branch or the chooser, still uses buildVersion or systemVersion. If it does, those uses need the same swap. The argument order matters most here. A test should confirm the subject still shows the app version before the OS version.